The enemy movement code is hard to follow because a `Cell`'s direction state has meaningless names. Four booleans (`firstAxis`, `secondAxis`, `firstFlip`, `secondFlip`) actually mean moving left, right, up and down. A string called `playerName`, which defaults to "Sam", really holds the enemy's current heading. Anyone reading the bounce logic in `GameCanvas` has to trace every assignment to work out which flag means what. The names should say what they mean. Enemy behaviour must stay exactly the same: how enemies start, how they bounce off edges, and how they turn when the cell ahead is empty.

The enemy update loop in `GameCanvas` works in three stages. First it checks each enemy against the board edges. When `posX` reaches the right limit (design width minus bullet width minus 4), it sets `firstAxis` and clears `secondAxis`. When `posX` is at or below 4, it does the opposite. The vertical check does the same with `firstFlip` and `secondFlip`, using the bottom limit and `boardTop`. Second, it moves the enemy by 4 pixels on each axis according to the pair of flags, and writes a direction word into `playerName`. Third, it uses that word to pick a cell diagonally ahead. If that cell is in bounds and `board.tiles.getCell` returns 0 there, it swaps the flags to send the enemy off in another diagonal.

Reading the arithmetic settles the meanings. `firstAxis` goes with `posX -= 4` and is set at the right edge, so it means moving left. `secondAxis` means moving right. `firstFlip` goes with `posY -= 4` and is set at the bottom, so it means moving up. `secondFlip` means moving down. `playerName` is only ever compared against the four direction words, so it is really a heading. That naming is the whole problem: the logic is sound enough, but every reader has to re-derive these facts.

I will rename the fields in `Cell` to `movingLeft`, `movingRight`, `movingUp`, `movingDown` and `heading`. Then I will update every use, in the `Cell` constructor's starting directions by `activeCount` and in the `GameCanvas` loop. I considered going further, for example replacing the four booleans with a pair of signed step values or an enum. That would change the shape of the flip logic and make it harder to confirm that nothing moved. A straight rename keeps the change mechanical and easy to review.

I am keeping the string values stored in `heading` as they are. The word written for each flag pair is the same word the look-ahead branch tests for. Changing one side without the other would break the pairing, so the words have to stay in step. Whether those words describe the motion well is a separate question that I'm not addressing here. The default value "Sam" also stays. It is probably never read before the first movement step assigns a real heading, but I'm not changing it in a rename.

The renamed fields are public, so the main risk is a reference somewhere else in the project that I miss. The compiler will catch any leftover use of the old names. I still need to search for `playerName` in particular, in case it is used as a display name anywhere, which would have to be checked before renaming it. I also need to preserve the order of each branch exactly. The look-ahead flip tests its cases in a fixed order, but since exactly one flag of each pair is ever set, reordering them would not change which case wins.

A test should pin down the behaviour rather than the names. An enemy created at each `activeCount` from 0 to 3 should start in the expected diagonal. An enemy at the right or bottom edge should turn back. After one step, `heading` should hold the same word as before for each flag pair. An empty cell ahead should produce the same new diagonal for each of the four cases.